The login tests build the same fake email account on the mock API server three times over. In `loginSaved`, `wrongPasswordIsRefusedOnScreen` and `forgottenPasswordIsResetWithTheEmailedCode`, each copy sets a uid, an email and the password "secret1", then registers the user on `ApiServer`. The copies can drift apart, and they bury what each test is really about. I want one shared way to get a known email account with that password. Each test should read as just its own scenario, and the behaviour under test should not change.

In `LoginTest`, three places build a `JsonObject` by hand. Each sets `uid` to "t-" plus a name, `email`, and `password` "secret1", and then puts it into `ApiServer.get().users`. `loginSaved` also sets `login_type` to "email" before putting the user in, and then saves the credentials for auto-login. The other two tests need no `login_type`. The forgotten-password test keeps its `u` reference, probably to check the reset password on it later. The uids differ a little: the two tests use "t-wrong" and "t-forget", while `loginSaved` uses "t-" plus the full email.

I will pull out a static `account(email)` helper. It builds the user with the uid "t-" + email, registers it, and returns the object. Only `loginSaved` needs `login_type`, so it adds that to the returned object. I won't make `login_type` a parameter. Because the object is already in the users map, adding the property afterwards still reaches the server, as long as the server looks it up by reference rather than by a copy. That seems likely, but I should check how the fake server reads its users. The forgotten-password test keeps `u` from the helper's return value. The uids for the two tests change to "t-wrong@example.com" and "t-forget@example.com". That should not matter as long as nothing in those tests refers to the old uid strings. I still need to confirm that in the rest of each test.

A similar clean-up in `LaunchTest` merges the grant and deny permission answers into `answerAsUser(result)`. This is the same idea of removing copied setup. No new test is needed. The existing login tests passing unchanged is the check, especially the wrong-password and reset flows, which depend on the stored password "secret1".